The hand-written serializers for FeedbackWorkerIssueRequest, Page, HistoryEntry and similar models currently get their structure reader and writer by calling an unclearly named a() directly on the decoder or encoder. They should open the structure through beginStructure so they keep working and stay readable alongside the other serializers.

Right now deserialize calls decoder.a(descriptor) and expects a j4.a_2 back, and serialize calls encoder.a(descriptor) and expects a t_2. Both calls open the structure and hand over the wrapper in a single step. The same pattern appears in Page, HistoryEntry, Section, osrsCameraState, MapData, ImageInfo and the other models. I want all of them to call the plainly named beginStructure and then wrap its result in a_2 or t_2 explicitly. The field-reading and field-writing code (z, q, v, w, B, the seen masks) can stay exactly as it is. I could change what a() returns instead, but that keeps the unclear name and hides where the wrapping happens. So I change every call site the same way.

I still need to confirm that a_2 and t_2 have constructors that accept what beginStructure returns. I also need to check the serializers in files I haven't opened yet. A round-trip test per model should pin down that encoding and then decoding returns equal objects, including optional fields left null, such as PageImagesInfo.query.